The filter-engine supplier interface is called FilterEngineProvider3, which says nothing about its role and is easy to mix up with other numbered providers. It should get a descriptive name, updated in FilterEngineWrapper and its other users, so wiring code reads clearly. Behaviour must not change.

FilterEngineWrapper implements FilterEngineApi and also the supplier interface that has a single getFilterEngine() method returning FilterEngineIF. It takes that same interface as its filterEngineFactory constructor argument and keeps it in a field of that type. The name FilterEngineProvider3 hides what the interface is, and it sits next to similar numbered names like FilterEngineProvider2. Those are part of the same naming cleanup, so I'm giving the interface a name that states its single job: FilterEngineSupplier. I'm keeping the field and parameter name filterEngineFactory as they are. This is a pure type rename in this file: the constructor checks, the lazy delegate and the rest of the logic stay untouched.

The interface's other users have to switch over at the same time. SensorFlowProvider3's field and constructor need updating, and so do the casts in ServiceFactory3 for cases 9 and 22. The concrete supplier that hands out a new engine on each call also has to follow. I still need to look for any remaining references elsewhere. No new test is needed. A clean build and the existing tests are enough to show the wiring still resolves and nothing behaves differently.